The editor's dialog presenters still type their shared extra-info bag as the numbered `ExtraInfo2` class. Every dialog and presenter, including the music key-point screen, should refer to one plainly named `ExtraInfo` type. The name then matches what it is, and no stale duplicate lingers.

MusicKeyPointPresenter imports `unnamed.ExtraInfo2` and declares `lateinit var extraInfo: ExtraInfo2`. The same pattern repeats across the other editor presenters: matting, mask, TTS, text batch, picture adjustment, video effect and transparency. EditorDialog also falls back to constructing `ExtraInfo2()` when no extra info is passed in. This is a rename to `ExtraInfo`. The field here is injected and populated elsewhere, so the injected object and this declared type have to agree. Otherwise the injection lookup will probably fail or the cast will break at runtime.

The whole set has to move together: the class itself, the EditorDialog default, call sites like EditorTTSPresenter that build `ExtraInfo().apply { put(...) }`, and every lateinit field. I still need to check for any leftover `ExtraInfo2` references in files I haven't touched, and confirm that no other `ExtraInfo` already sits in that package and clashes. Behaviour in this presenter doesn't change. A sensible check is that opening the music key-point dialog still receives the populated extra info.